The text font panel applies and reports fonts against the data manager's "current" text item, which may not be the text the user has selected. Picking a font, or showing which font is active, should act on the selected text item.

Right now ImageTextFontPresenter asks dataManager.getCurrentTextItem() in two places. In applyCurrentFont it reads the item's font path to show the active font. In the font-selection handler, a valid index in FontLoader.FONT_TABLE writes FontLoader.getFontFilePath(index) into that item. If "current" is not the same as "selected", the panel can show or change another text's font than the one the user is working on. I am switching both calls to getSelectedTextItem(). I am not adding a separate lookup in the presenter, because the data manager already owns the notion of selection.

The null checks stay as they are. With no selected text, nothing is applied, and the comment says a valid index still updates the view. Out-of-range indices are still ignored. I should check whether other presenters still call getCurrentTextItem() and whether that accessor is still needed. A test should set up two text items with only one selected, choose a font, and assert that only the selected item's font path changes.